The shared file-status helper in Tools can only be called from MainActivity, because its signature takes that activity and asks it whether the device is connected. Other screens, such as the new upload path bar and pickers, need the same status icons. The helper should work from any Activity.

Today calcFileStatus takes a MainActivity and calls activity.isConnected() to choose between status_old and status_old_dis for files whose sync status is 1 or 2. That ties a static utility to one screen. It also forces Tools to import com.zalsatec.ui.MainActivity. MainActivity seems to be moving to com.zalsatec.controller.activity, so that import breaks too. I widen the parameter to a plain Activity. I can't rely on isConnected() anymore, so I ask the network directly with getNetStatus(activity) and compare against NET_STATUS_NONE. This keeps the decision inside Tools and needs no callback or interface that every caller would have to implement.

Tools must import android.app.Activity; I need to check whether it already does. I should also confirm that getNetStatus treats offline the same way MainActivity.isConnected did, so the icon choice doesn't change. Existing MainActivity callers still compile, since it is an Activity. A test should check both icons: connected gives status_old, no network gives status_old_dis.